The splash loader no longer builds against the ad SDK's listener interface, which has renamed its show, click, reward, close and show-error callbacks. Our overrides no longer match those methods, so the overrides fail to compile and the loader's events stop reaching its own listener. The loader should again forward show, click, close, show-error and reward events to its listener. The reward should still be forwarded only once per instance, whichever reward-style callback the SDK fires. Show and click events should now go to the secondary ad routing component instead of the old feature-flag recording.

Right now the anonymous AdListener passed to adSdk.show overrides onAdShow, onAdClick, onRewardVerify, onAdClose and onShowError. The listener contract has moved to shorter names: onShow, onClick, onClose and onError. On the reward side it appears to offer both a verification callback, onVerify, and a plain onReward. With @Override on the old names, this file no longer matches the interface. The related splash loader, the interstitial controller and the adapter layer are being renamed in the same sweep, so this file has to follow. Each override keeps its body: the debug log, then forwarding to our own listener through listener.onAdShow, onAdClick, onAdClose and onShowError. Those outward-facing names stay as they are, so callers of this loader do not change.

The reward path needs the most care. The body that flips hasNotified and forwards the reward is guarded by that flag, with the comment "Forwarded only once per instance." I can't tell whether a given network fires onVerify, onReward or both, so I'll put the logic in onReward and have onVerify call onReward. Copying the body into both methods would also work, but delegating keeps the once-only guard in one place. It also means a network that fires both callbacks still forwards exactly one reward.

In the same edit, show and click stop calling FeatureFlags.recordShow and recordClick. They now call SecondaryAdRouter.prepareAd on show and routeAd on click, with the same arguments: adData and the adSdk-null-guarded getExtra(). I still need to check that those two methods accept a null extra the way the old recorders did. A test should fire onVerify and then onReward on one instance and expect a single reward forwarded. It should also check that show and click reach the router and still notify the listener, including when listener is null.